The debug screen's time-input dialogs still read the current hour and minute through the in-house TimeOfDay type. Other parts of the app are moving to threetenbp's LocalTime, so this screen should move too. The pickers must still open at the current time in 24-hour view.

In DebugActivity, two handlers build a TimePickerDialog seeded with TimeOfDay.now().hour and TimeOfDay.now().minute, with the final true selecting the 24-hour view. One is onClickInputStageUpdateDialogTime with a DebugTimeSetListener at index 0. The other is onClickInputTimeComic with index 1. Related code, such as the pill setting click listener and the reminder scheduler, is moving from the in-house time types to org.threeten.bp. Keeping TimeOfDay here would tie this screen to a type the rest of the app is dropping. So I swap the import for org.threeten.bp.LocalTime and read getHour() and getMinute() from LocalTime.now().

Both are int accessors in the 0–23 and 0–59 ranges, so the picker arguments keep their meaning. I keep the two separate now() calls, because a wrapper around LocalTime would only recreate the type we are removing. Those calls could straddle an hour boundary, but that risk is the same as before. The listener indices and the 24-hour flag stay untouched. I should probably search for any remaining TimeOfDay uses before dropping the type. A quick check is that each picker opens at the current local hour and minute.